Two problems in the OpenGL renderer. Node-sourced texture coordinates get cast straight to a 2D float point array instead of being turned into one, which can fail at runtime. Quad meshes always draw as non-picking, so picking these meshes does not work. Both texturing and picking should behave correctly.

When the render data takes its texture index from NODE, the cell set cache gets its second texture through a direct cast of getTextureIndexArray().getValues() to ArrayPointFloat2. The values object is probably not that type, or not always, so the cast can throw a ClassCastException. It is better to build a new ArrayPointFloat2 from the values, which probably means that type needs a constructor taking this kind of values object. I still need to confirm that constructor exists and copies or wraps the data correctly. A test should render a field whose texture source is NODE and check that the texture coordinates reach the cache.

In the quad mesh path, _drawQuads is called with false as its last argument, so the bi_bPicking flag the caller has in scope is dropped and picking never uses the picking mode on these quads. Passing bi_bPicking through fixes that. A test should pick a quadrilateral mesh and check that it is hit, and also that a normal draw still looks the same when picking is off.